The planner's build method takes a boolean that it hands straight to schedule selection, but the parameter is called "saturday". As far as I can tell the schedule side treats that flag as "is this a weekday". So anyone calling the planner, or reading the "plan: true/false" lines in the self-test output, is told the opposite of what the value means. The flag should be named for what it actually selects. Existing behaviour and results must stay exactly the same.

Right now CaltrainPlanner.build(boolean saturday, startStationName, endStationName) forwards that boolean unchanged as the second argument to CaltrainScheduleFactory.getSchedule. It passes the same Date and a direction flag alongside it, and the direction flag is true when the start station's index is above the end's. The debug test routine does the same. It loops over an array also called saturday holding {true, false}, writes each value into the "plan:" line, and calls build with it. The value is never interpreted inside the planner. Its meaning is decided entirely by getSchedule, which I believe reads it as a weekday flag. I still need a look there to confirm that before committing to the name isWeekday.

Since the planner only passes the flag through, the fix is a rename and not a logic change. Inverting the value so it really means Saturday would also make the name honest. But it would change what every caller gets and would push an extra negation into a path that has no reason to care. It would also fold Sunday and holidays into "not Saturday", which is muddier still. So I rename the build parameter, the loop array (to weekdayFlags), and the loop variable, and leave every value, call and output format untouched.

The thing to check beyond this file is the callers of build. Each one needs to pass true for a weekday. Any that were written believing the old name, passing true to mean Saturday, will need their argument fixed. A test should pin down that build(true, …) picks up the weekday schedule and build(false, …) the weekend one for the same station pair. It should also check that the self-test's "plan:" lines are unchanged in format.